In the play/pause click handler, the local variable names for the controller fetched from the player provider are misleading. One is called `audioPlayerProvider` even though it holds a controller, not a provider. The names should state which action each branch takes, so the toggle logic is easier to read and maintain.

The click listener checks whether a player exists and is playing. If so, it reads `owner.playerProvider.getValue()`, casts it to `FeedFragmentController` and calls `pause()` when the result is non-null, then returns. Otherwise it reads the provider again and calls `resume()`. The first local is named `feedController`, which is vague. The second is `audioPlayerProvider`, which is wrong: it is the controller taken from the provider, not the provider itself, and nothing here marks it as audio-specific.

I plan to rename these locals to `pauseController` and `resumeController` so each name states the branch's intent. I am keeping the separate fetch before each call, since the comment says the provider is read again each time and a null result means nothing happens. Hoisting the read into one shared variable would change that timing. Behavior, the casts and the null checks all stay as they are, so no new test is needed. Existing tests of pause-when-playing and resume-otherwise should still pass.